The back-click closure and its listener depend on opaque types (sf4, nf4) from an unclear package, so the around-advice wiring for DoubleClickAspect is hard to read and maintain. They should use the standard AspectJ join point and closure types, and behavior should not change.

BackClickClosure extends sf4 and casts its third state slot to nf4 before it calls BackClickListener.handleBackClick. The listener builds that state array in onClick in a fixed order: listener, view, join point. It then hands the array to DoubleClickAspect. Judging by how they are used, sf4 looks like AspectJ's AroundClosure and nf4 like JoinPoint. Their names hide that, and a reader has to guess what the slots mean. I'll switch the closure to extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint. The slot order and the fact that run ignores its argument both stay the same.

This works only if handleBackClick's signature also takes JoinPoint in the same step. So BackClickListener has to change with it: the static pointcut field, the factory type and the join-point creation call. The AbsChatLayout closures that use the same pattern should move to AroundClosure and JoinPoint too. I still need to check that DoubleClickAspect's advice signature accepts these types. A test should click back and confirm the keyboard-hide and finish path still runs through the aspect.